The one-off payment deeplink handler no longer compiles against the current deeplink and dashboard configuration modules. The path-pattern type has moved out of the old dashboard config, and reading the account number from a deeplink has changed shape. The handler needs to build again while still matching the same payment deeplinks.

The handler imports DeeplinkPath from dashboard.config.DeeplinkConfig and reads `deeplink.accountPath` as a property. Now that path type lives at kraken.dashboard.config.Deeplink.Path. Probably because of that, `accountPath` from the deeplink package is now a function to call and not a property. The `navigation.Deeplink` type is becoming a typealias for the app's URI type, so the extension has to accept that. The billing2 handler has the same import, so it has to change in the same way.

I'll import the new type with an alias, `as DeeplinkPath`. That keeps the pattern list and every other use of the name exactly as they are, and it is the same choice as billing2. Renaming every use to Path would churn the code for no gain. The null-or-empty guard stays, so a missing account or ledger still returns null. A test should check that a URI like /dashboard/accounts/A-1/payments/ledgerNumber/L-1/new still resolves, and that one missing either segment is left unresolved.